Several fragments build a GridLayoutManager or an Intent for WordActivity into a one-use local variable. Some of those names are odd, like a local called Intent or booksInHeartIntent. Inline them so the code reads cleanly and the same way in every fragment. Behaviour must not change.

In RoutineFragment I create a GridLayoutManager with a span count of 1 into the local lm, pass it to setLayoutManager, and never use it again. The click handler does the same with an Intent for WordActivity: it is stored, passed to startActivity, then dropped. The sibling fragments follow this pattern, and some of their names mislead. One local is called Intent, which shadows the class name. Others are booksInHeartIntent, lanzar1 and gotoWordActivity. These temporaries add nothing. I pass the new objects straight into the calls in every fragment.

Order is the part that must not move. editor.apply() still runs before startActivity. showInterstitial() still runs after it. The comments that rely on that order stay true, as do the ones saying the intent has no extras. The span count stays 1. Nothing else reads these locals, so inlining cannot change behaviour. Other fragments may have the same pattern and still need a look. A test should check that tapping an item still opens WordActivity with the stored selection.